When the loading dialog closes on the funding calculator screen, the step that detaches the employee-profile observers reaches into private fragment state and the request's internals, so it breaks with the fragment's current form. It should reach the shared profile view model and its employee LiveData through accessible members.

Right now the action dismisses the loading dialog and then takes the ProfileViewModel from the fragment's private delegate field behind the `profileViewModel` property. It reads `employeeFlow` and pulls the LiveData out through `request.source.liveData`. Finally it removes every observer tied to the view lifecycle owner. Both of those paths depend on internals that callers outside the fragment and the request should not touch. My plan is to expose the shared-view-model Lazy on the fragment as a public `@JvmField`, `activityViewModelLazy`, and have `profileViewModel` delegate to it. That way both paths resolve to one activity-scoped instance, and I avoid widening the property itself.

On the LiveData side, I'll use `request.getResult()`. Whether it returns the same object that `source.liveData` did still needs a look. If it doesn't, removeObservers would act on the wrong LiveData and the observers would stay attached. `employeeFlow` also needs `@JvmField` so the field can be read directly. A test should pin down three things: after the action, the employee LiveData has no observers owned by the view lifecycle owner, observers with other owners stay attached, and the view model reached this way is the fragment's own `profileViewModel`.